When an upload is resumed with cloud auth method "2", the prepare response returns the object key followed by the access key id, secret key and session token taken only from the event's temporary values. If the event does not supply them, the client gets empty credentials and cannot continue the upload. Resumed uploads should fall back to the configured cloud keys, the way new uploads do.

In UploadPrepareRequest, the auth-method "2" branch builds a form-feed-separated string of kg01_strObjectKey, parameterVo.getTempAccessKeyId(), getTempSecretKey() and getSessionToken(). Nothing checks whether those values are set. On a resumed upload the event probably leaves them unset, so the client gets blank fields (or possibly "null"). My fix is to substitute each field separately, using RaonUtils.getNullOrEmpty. When a temp value is null or empty, I use the matching settingVo value: getCloudAccessKeyId, getCloudSecretKey or getCloudSessionToken. Substituting field by field, instead of swapping all three together, keeps any value the event does give. A comment states that this matches what a new upload does.

For the test, CloudStorageTest's settings need CloudAccessKeyId "id" and CloudSecretKey "secret". A resume request with kg00 "2" and kg03 "2" should then return "dir/a.txt\fid\fsecret\f" as the second decoded element. That output pins the fallback and shows that an unconfigured session token comes out empty, which assumes the settings getter returns an empty string rather than null. The other auth-method branches stay as they are.